After a user logs in, the app's sync should make sure the smart power strip (device type 10024) has its device library on the phone, under the hydevice folder in the app's storage, unpacked into its .bl and .pat files. On later logins it should ask the server whether the library has a newer version and download again only when it does. Without this, the plug screens may run on a missing or stale library, or the app may download the same archive on every login. I also want a test that covers the first download, the no-change case and the update case.

Login sync in this app pulls several kinds of data after sign-in. The plug library for device type 10024 is meant to be one of them, so on the first run I expect 10024.zip to be fetched and unpacked into 10024.bl and 10024.pat. I still need to check the sync code to see how it handles the library today: whether it skips it, fetches it every time, or never compares versions. The behaviour I want has three cases. When no local files exist, the app downloads straight away and does not ask for a version first. When the files exist, it calls the version check and stops there if nothing changed. When the server reports a newer release, it downloads and replaces the files.

I would rather compare against the server's version endpoint than decide from the age of the files or download every time. That keeps a login with no change down to one small request. Edge cases to handle are a partial state where the .bl exists but the .pat does not, a failed download that must not leave a broken archive looking current, and the unpacking finishing after login has already returned. The last one is why the test has to wait for both files to appear.

The test deletes the three files, logs in, and waits until both unpacked files exist. It then checks that the .bl content says "release 1". It logs in again and asserts that the fake library server has served exactly /download and then /check_version. After that it releases a new version on the fake server, logs in a third time and waits for "release 2". The full served order should then be /download, /check_version, /check_version, /download. The test base probably needs that fake library server, with a record of served paths and a way to publish a new release.